Saving, editing or deleting a farm on the add/edit screen reports success even when the request fails. A network error, or a server that rejects the call (for example because the farm was deleted meanwhile), still counts as saved, so users believe their change went through. When looking up the reference portal fails, the screen never shows the failure either. Failed saves should be reported as failed, and a failed portal lookup should still reach the usual "none" handling. The farm API endpoints on this screen should also use the https scheme, matching the rest of the app.

The save routine picks one of three endpoints: delete when `editfarm` and `farmdel` are both set, edit when only `editfarm` is set, and add otherwise. It posts the form with a bare `httpclient.execute(httppost)` and returns true. The status code is never read, and the empty `IOException` catch falls through to the same `return true`. So any reply, including an error status, and any I/O failure all count as success. The reference-portal lookup has its own problem. Its catch blocks call `reffportal.cancel(true)` before returning "none". Since that method probably runs inside the `reffportal` task, cancelling it there probably skips the normal post-execute step, so the "none" result never reaches the code that handles it.

For the save I'm passing a `BasicResponseHandler` to `execute`. It throws for status 300 and above, and that exception is an `IOException`, so the catch I already have can simply return false. That is less code than reading the `StatusLine` by hand, and it also consumes the body so the connection is released. In the lookup I'll remove the three `cancel(true)` calls and let "none" flow back normally. The endpoint strings for add, edit, delete and the reference lookup move to https.

Whatever calls the save routine now gets false in cases it never saw before. I need to check that it shows an error instead of moving on as if the save worked. The adapter that lists farms gets a matching fix so that one POST is read once. Tests should cover two things. First, an update to a farm deleted on the server after the form opened must not be taken as saved. Second, the existing update flows must still save and reload with today's date.